The remote firmware update button doesn't work as intended. The downloaded firmware is fetched only when it is not newer than what the charger already runs, which is backwards. And tapping the remote button flashes the local bundled file instead of the downloaded one. A logged-in user with a charger on an older version should get the portal's newest firmware downloaded and flashed when they press the remote button. Older or equal versions should just refresh the screen.

Right now onClick calls firmwareViewModel.openBltService before the switch, for both buttons. The comment there says it plainly: both buttons build OpenBlt from the local file name. So the remote path runs updateRemoteFirmware with an OpenBlt pointed at the local file, and the dev-mode sequence that ends in openBlt.init() programs the wrong image. The second problem is in the firmware response handler. It calls getFirmware only when compareSoftwareVersion returns false, and otherwise calls refreshData. The comment above it says "downloaded unless it is newer", and the code matches that comment. Both are inverted, so nothing is downloaded for a charger that really needs an update.

My fix moves OpenBlt construction into each case. The local case keeps openBltService. The remote case calls a remote variant, openBltRemoteService, which builds from the downloaded file's name. I don't want to keep one call and pick the path inside it. OpenBlt still has to exist before updateFirmware or updateRemoteFirmware starts the sequence, and building it per case keeps that order while making the source explicit. I'll drop the negation on compareSoftwareVersion and fix the comment. I still need to check that compareSoftwareVersion returns true when its second argument is newer. The version string comes from the last "_" segment of the name with "-" replaced by "_".

The test should log a portal account in and provision a charger at 1.2.3_4. It then presses the remote button and asserts that the bootloader's flashed memory equals the portal's 1.5.0-2 file, downloaded into the cache, rather than the bundled asset.